The media grid screen refers to every layout, view ID, string, drawable and theme attribute by raw integer literals such as 2131362308 and 2131886457. Nobody can tell which resource is meant without looking it up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The same problem appears in the permission screen, the main activity and the status grid adapter. The screen should refer to every resource by its symbolic name, so that the code is readable, survives resource changes, and is checked by the compiler. Runtime behaviour must stay exactly as it is.

Today MediaFragment inflates its layout with inflater.inflate(2131558472, ...) and then looks up each child through com.bumptech.glide.d_2.h using bare integers. The lookups cover the error panel, its action button, message and title, the recycler view, the selection bar with its close, save, select-all, count and share controls, and the swipe refresh layout. Before each lookup, missingId is set to the same literal so that the failure path can name the view that was absent. Elsewhere the class does the same thing with the selection count text, the delete confirmation dialog (its title, message and positive button), the swipe refresh colour attribute, and the action button icon, which is chosen by videoOnly.

The root problem is that these numbers are build artifacts, not stable identifiers. aapt assigns them, and they can move whenever a resource is added or removed. A literal that silently points at a different resource is worse than a compile error. The wrong string or icon might show up, or a lookup might return null and throw a misleading "missing view" exception. The literals are also unreadable: 2131230881 versus 2131230887 inside the videoOnly ternary says nothing about which icon is which.

My plan is to import org.sylerio.statussaver.R and replace each literal with its R constant. Mapping each number to a name means checking the generated R class in the project. I am not going to guess from context. The names I expect are fragment_media; error_view, error_action, error_message, error_title, recycler_view, selection_bar, close, save, select_all, selection_count, share and swipe_refresh; x_selected, delete_statuses, will_delete_n_statuses and delete; R.attr.colorPrimary; and ic_delete and ic_download. One tempting alternative is to introduce generated view binding and drop the manual d_2.h chain entirely. That would be a structural change to a code path with subtle casting assumptions. The comment notes that the root is cast straight to ConstraintLayout, and that the error panel binding is built before the list lookups. So I am keeping this strictly a mechanical, one-to-one substitution that leaves control flow untouched.

The delicate spots are the pairs where the same number appears twice: the missingId assignment and the lookup call. Both must get the same constant, or the error message will name the wrong view. The videoOnly ternary must keep its order, with the first branch being ic_delete and the second ic_download. android.R.string.cancel is already symbolic and stays as it is. The colour attribute needs R.attr, not R.color, and it must resolve to the app's own attr rather than android.R.attr. I also need to confirm that the app's R class really exposes colorPrimary under that package, which is probably the case through the Material theme merge.

This is one piece of a sweep. PermissionActivity, MainActivity and StatusGridAdapter get the same treatment, with the R import where needed and literals such as permission_message, close_anyway, go_back, activity_main, item_status and client_icon. Any remaining files with raw IDs still need a look so the codebase ends up consistent. For MainActivity I should check whether the R import and the R.drawable.star_filled and star_empty references resolve as written.

Since behaviour must not change, the best check is an instrumentation or Robolectric test. It should inflate MediaFragment's view, assert that onCreateView succeeds and that every bound view is non-null, and confirm that the count text formats x_selected with the selection size. It should also check that the action icon is ic_delete when videoOnly is true and ic_download otherwise, and that the delete dialog shows the delete_statuses title and the will_delete_n_statuses message for a sample selection. Finally, a plain compile proves that every symbolic name exists.